Tapping send twice quickly on the new-weibo screen can publish the same text twice, or show a failed result for a post that actually went out. Each press of send should publish the text exactly once, with one progress dialog and no spurious failure.

Right now the publish task's doInBackground decides on the worker thread whether to post, returning postData() when isEmpty is true and 0, which is treated as a failure, otherwise. Two tasks started from quick taps can both read isEmpty before anything changes it, so both post. Also, a task that sees isEmpty as false still shows the dialog in onPreExecute and then reports failure. Where isEmpty gets flipped today, and whether it is reset to true after a post finishes or fails, still needs a look, because retries depend on it.

I'll move the check-and-set into onPreExecute. That runs on the UI thread, which is also where send reads the flag, so only one task can claim it. A second task calls cancel(false) there, so it never shows the dialog and never reaches onPostExecute. doInBackground then always calls postData(). A test should fire send twice in a row and check for one request, one dialog, and no failure message.